The rendering code mixes two styles. Some draw calls spell out their anchor as a combination of Graphics constants while others use a plain number. Colours appear sometimes in hex and sometimes in decimal. Small choices are written as conditional expressions in some places and as if/else blocks in others. The dialog, menus, pause screen, high-score entry, text renderer and sprite helper should all follow one convention: simple if/else for choices, literal anchor values and decimal colours. What appears on screen must not change at all, and word wrapping, title fonts, blast-pattern previews and cell colours must look exactly as they do now.

In the dialog, addLine picks the title font or the normal font with a conditional expression. Its wrapping loop builds each word and the joined candidate line the same way, splitting at spaces and flushing the current line when the joined text is wider than width(). Images and fixed pictures are drawn with the anchor Graphics.TOP | Graphics.LEFT. The blast-pattern preview chooses blastPatternA, B or C from row.tile through nested conditionals. It colours each cell by its mark with hex constants: 2 gives 0xE0401A, 1 gives 0xF7BC09, and anything else gives 0x302828. None of this is wrong. It just differs from the form we want the rendering code to share.

I'll turn each conditional into a default assignment followed by if statements, or into an if/else chain. The font starts as this.font and becomes titleFont only for Align.TITLE. The word is either the rest of the text or the slice up to the next space. The joined line defaults to the word and gets the previous line plus a space in front only when the line is non-empty. The pattern defaults to A and is overwritten for tile 6 or 7, which matches the old nesting because the two tile values exclude each other. The anchor becomes 20, which is TOP (16) plus LEFT (4). The colours become 14696474, 16235529 and 3156008, and I have checked each against its hex value. I'm writing the constants out directly instead of adding named helpers so the call sites stay self-contained and match the other classes.

The same convention has to reach PauseScreen's sound label and bomb cursor, Menu, HighScoreEntry's heading and letter colours and anchors, TextRenderer's HIGHLIGHT and SHADOW and its drawText anchor, Gfx.drawSprite, and SaveStore.getString's null check. Some of these, such as TextRenderer's colour constants, are plain literal conversions. Others turn a ternary into if statements. Either way the result has to keep behaving identically.

A test should render a dialog with a TITLE line, a text line that wraps, an image, and blast rows for tiles 6, 7 and one other value. It should then compare the pixels or draw calls with the current output. Wrapping at the first word, which is never flushed while the line is empty, and at the final segment, where there is no trailing space, are the edge cases to check. The pause screen's sound label should also be checked in both settings.